The font metrics type that characters carry, and the collection that stores a layout entry's colors, have both been replaced. The new font renderer still uses the old metrics members and iterates the colors collection directly, so it no longer matches its neighbours and will not build. It should work with the new metrics type and colors collection, keeping the same palette contents and the same glyph placement.

In the renderer, the palette is filled by iterating `entry.colors` with a plain for-each. During line layout, the code reads `fontMetrics.advance(...)` for the space width and each character's advance, `fontMetrics.lineHeight` for the per-slot height, and `fontMetrics.bearing` for the vertical offset. `CharacterInfo.fontMetrics` is now a `FreeTypeFace.FaceSizeMetrics`, which exposes `getAdvance`, `height` and `descent`. `LayoutEntry.colors` is now a `CappedCollection`, and `LayoutEntry` iterates it through `getItems()`.

The renderer has to follow the same pattern, so I go through `getItems()` for the palette. Keeping the order the same as `LayoutEntry`'s key building probably matters, so that palette indices and cache keys line up. I also need to confirm that `getItems()` yields every color that was added; because the collection is capped, some may be dropped. For metrics, I swap in `getAdvance`, `height` and `descent`, and I want to confirm that `descent` means the same as the old `bearing` and `height` the same as `lineHeight`. If the meanings differ, `slot.y` and `p.height` shift. The local named `descent` actually holds the height, which is confusing, but I'm keeping this change to the mapping only. A test should lay out a fixed string and check the slot x/y positions, the advances, and the palette contents against known values.